The sign-in screen no longer builds against the current Facebook SDK, Google Sign-In, AndroidX and our own response and model classes. It calls SDK and support-library methods by short names those libraries don't expose, reads response fields and a preference key by outdated names, and imports customer-info types from the wrong packages. Email/password, Facebook and Google login need to compile again and behave exactly as before: the same response codes, redirects, stored preferences and messages. The sign-up and home screens are being brought in line with the same conventions.

Right now this activity calls several APIs through short names whose meaning is unclear. It runs `o.w(...)` at startup, `LoginManager.e()` with `.q()` to log out, and builds Google options with `GoogleSignInOptions.q` plus `.b().a()`. It reads the account through `k()`, `q()` and `i()`, gets the sign-in intent with `googleSignInClient.m()` and signs out with `o()`. It also uses `graphRequest.i()`, `e.a()` on the `ApiException` and `ContextCompat.d` for colours. None of these match the published surface of the Facebook SDK, Play Services auth or AndroidX, so they need to become `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().logOut()`, `DEFAULT_SIGN_IN` with `requestEmail().build()`, `getEmail`/`getId`/`getDisplayName`, `getSignInIntent`, `signOut`, `executeAsync`, `getStatusCode` and `ContextCompat.getColor`. The Facebook callback also reads the token through `loginResult.a()`, which should be `getAccessToken()`.

Our own model layer has drifted in the same way. Response objects now expose `getResponseType()` and `getResponseMessage()` rather than `getCode()` and `getMessage()`. The preference key is `PreferenceHelper.languageTypeKey`, not `LANGUAGE_TYPE_KEY`. `CustomerInfo` lives under `model3.otp`, and the social customer type is `com.priralio.kw.m.customer.CustomerInfo`, which replaces the old `SocialUserInfo`. Both types are called `CustomerInfo`, so I keep the import for the otp one and fully qualify the social one where `doSocialLogin` builds it. The sign-up activity is getting the same response-getter renames, so both screens stay consistent.

The three anonymous `ApiCallback` handlers declare `onSuccess(Object)`. If `ApiCallback` is generic, as the sign-up activity's `ApiCallback<UserInfoResponse>` suggests, those methods probably don't override anything. I type them as `ProfileResponse`, `CustomerResponse` and `UserInfoResponse` to match each call. The existing casts become redundant but harmless, and I'd rather not touch the method bodies beyond the renames.

One alternative is to wrap the unclear calls in local helpers and leave the names alone. That would keep coupling to names the libraries don't document, so I'll use the real public API directly. `requestEmail()` matters for behaviour and isn't just a rename: without it `getEmail()` can come back null and the email-based flow in `checkUserExists` would break. I'm also adding a small public method that only calls `logOutFacebook()`. It gives callers one entry point to end the social SDK session, and Google sign-out already happens right after the account is read.

Branching logic stays as it is: "1" saves the user and finishes, "2" goes to `VerifyOtpActivity`, anything else shows the message. In the user-exists check, "0" triggers `doSocialLogin`. A null response type would still throw, as `getCode()` did before. The language-id parsing via `Long.valueOf` and `Integer.parseInt` is unchanged, so a missing preference fails the same way. The Graph request's fields string and the 9001 request code also stay as they are. Other files, such as the home activity and the wish-list fragment, are being moved to public AndroidX and library names in the same pass. Whatever still references the old response getters or the old preference constant needs a look.

A test should pin down the email/password and social response handling for types "0", "1", "2" and other values. For each it should check the right activity is started and the right preferences are saved, and that the message shown comes from `getResponseMessage`. I'd also check that the Google options request the email, and that the new logout entry point logs out of the Facebook `LoginManager`.